Several item registrations still pass `null` with an explicit `(CreativeModeTab)` cast when setting the creative tab. This affects the Heatwave, Yoru Special Slash and Dragon Slice Breath spawn eggs. The creative tab icon also casts `ARMAMENT_2ICON.get()` to `ItemLike`. These casts add nothing, clutter the registration code and draw redundant-cast warnings. The code should read cleanly while behaving exactly as before: the spawn eggs stay out of every creative tab, and the tab keeps the same icon.

Right now three `ForgeSpawnEggItem` registrations, `HEATWAVE`, `YORU_SPECIAL_SLASH` and `DRAGON_SLICE_BREATH`, build their properties with `new Item.Properties().m_41491_((CreativeModeTab) null)`. That deliberately gives these eggs no creative tab. A cast on `null` only matters when overloads would make the call ambiguous. I believe `m_41491_` on `Item.Properties` takes a single `CreativeModeTab`, so a plain `null` should resolve the same way, but I'll confirm there is no second one-argument overload. In the tabs class, `m_6976_` wraps `MikaKatanaModModItems.ARMAMENT_2ICON.get()` in an `(ItemLike)` cast. An `Item` is already an `ItemLike`, so that cast is redundant too.

I could drop the `m_41491_` call altogether, since the default tab is probably null anyway. I'd rather keep it, so the "no tab" intent stays explicit and the change is limited to casts. Once the `ItemLike` cast is gone, that import in the tabs class has no other use and should go. The `CreativeModeTab` import in the items class must stay, because the `block` helper still takes a `CreativeModeTab` parameter. This is a behaviour-neutral cleanup. The check is that the project still compiles without ambiguity errors, the three spawn eggs still register under the same ids and appear in no creative tab, and the mod tab still shows `ARMAMENT_2ICON` as its icon.